In the self-authentication screen's result handling, the two camera branches use the local names imageUri2 and imageUri3. These names don't say which ID card side each photo belongs to, so the code is harder to read and easy to mix up. They should be renamed so each one clearly matches the front (Z) or back (F) image it loads and uploads. Behaviour should not change.

In the result handler, case 9021 takes the photo from PicTakePhotoUtil.tempFile, loads it with Glide into identityZImg, shows identityZdeleteImg, compresses and uploads the file, and starts the loading view. Case 9031 does the same for identityFImg and identityFdeleteImg. The Uri locals are named imageUri2 and imageUri3. The numbers seem to come from the request-code digits, but they say nothing about which side of the ID they hold. The rest of the fragment already uses Z and F suffixes for the front and back views. Numbered names make it easy to wire the wrong URI to the wrong ImageView when editing these near-identical branches.

I will rename them to imageUriZ and imageUriF to match those view names. I am not pulling the shared logic into a helper, even though the two branches clearly invite it. Here I only want clearer names with no change in behaviour. Each variable is declared and used only inside its own case, so nothing else in the file needs to change. Every use in the Glide load and in the CompressUtil.thirdCompress call must be updated. It is worth a quick check that no other case in the same switch already declares these names, because switch cases share one scope. There is no new behaviour to test. A manual check that front and back photos still show in the right slots and upload is enough.